On the cash withdrawal screen, every first valid submit sends the user through WeChat authorization. This happens even when the server already holds an authorization for their account. Users who authorized before should not be sent to WeChat again. The screen should learn the stored authorization state when it opens and submit directly when authorization is already in place.

Right now `applyResp` is only assigned in `myAuthListener.onComplete`. The submit check is `applyResp == null || applyResp.getAuthorization() == 0`, so each fresh screen calls `loginWx()` first, and `commitMoney` sends nothing unless `getAuthorization()` is 1. The presenter already has a `withdrawApply` query, and the view callback `withdrawApply(ApplyResp o)` exists, but it is empty and is probably never triggered from here. The fix is to call `presener.withdrawApply()` in init, right after the observer is registered, and to store the result in `applyResp` in that callback. That is simpler than adding a separate pre-check at submit time, because the existing branch then works unchanged.

There are edge cases. If the query fails or has not returned when the user taps submit, `applyResp` is still null and the flow falls back to WeChat, which is acceptable. A later WeChat completion overwrites the value as before. The comments on the submit branch and on `commitMoney` need updating to describe these two sources. A test should check that an authorization of 1 from the query leads straight to `commitMoney` without `loginWx`, and that 0 or no response still goes through WeChat.